The shared fragment base no longer builds against its helpers. The state observer needs to trigger a fragment's state rendering from outside the fragment, and Java observer wrappers expect a static list of the base fragment's delegated properties. Both should work without changing how screens override rendering.

Today `renderState` in `BaseFragment` is `protected abstract`. `FragmentStateObserver` is a separate internal class, yet it calls `fragment.renderState(state)` after its error handling, which Kotlin does not allow. I could make `renderState` public. That would widen the contract for every subclass, and any override that explicitly says `protected` would then fail to compile. Instead I keep the hook protected and add an `internal` forwarder, `render`, which just calls `renderState`. The observer switches to that, so it stays visible only inside the module. Rendering still runs for every state, error states included.

The Java `ObserverWrapper` reads `BaseFragment.delegatedProperties` as a `KProperty<Object>[]` and expects a static field. So I add a companion with a `@JvmField` array of property references to `binding` and `viewModel`, which means importing `KProperty`. I need to confirm that the star-projected references type-check as `KProperty<Any>`. A test should check that an observer emission reaches the subclass's `renderState`. It should also check that Java sees the field with two entries, `binding` first.